The private method in ImageEditorActivity that sends edited images back to the caller is misspelled "__backToPublsih", and the Javadoc on IMAGE_LIST repeats the typo. The spelling should read "Publish" in both places, so the code is easier to search and read and no one copies the typo.

When the txtAction view is clicked, the onClick switch calls __backToPublsih. That method builds the result Intent, sets the result before the copying starts, and finishes the activity from a worker thread once the copies are done. The name transposes the "i" and "s" in "Publish". The IMAGE_LIST Javadoc refers to the method by that same wrong name, because the key is used twice: the caller supplies the path list under it, and the edited list comes back under it.

This is only a rename. The method is private, so the places to fix should be the declaration, the call in the txtAction case, and the comment. No other code file is touched, which fits a private method with no outside callers. The body, the result Intent and the threading stay exactly as they are. No behaviour test is needed beyond confirming that the class still compiles and that clicking the action still returns the list.